The camera configuration screen stops searching for devices too early and leaves resources running after it closes. If a LAN search comes back empty, the periodic ticks never start another search, so a camera that appears a moment later is never found. When the screen gives up with "Not found", its timeout countdown keeps running after the activity has finished. In the other branch the countdown is stopped, which ends the periodic ticks too early. The Wi-Fi multicast lock taken in onCreate is never released, so battery-saving packet filtering stays off. Searches should keep running until a result or timeout, and cleanup should happen on exit.

In onCreate the multicast lock is created as a local variable and acquired, so nothing can release it later. It stays held for as long as the process lives. I'll make it a field and release it in onDestroy. I'll guard that with isHeld so a second release does not throw, then call super. I prefer onDestroy to onPause because the search runs across the activity's visible lifetime, and releasing on pause would drop broadcast replies whenever the screen briefly loses focus.

getSearchResult clears isSearching so that timer ticks don't launch an overlapping search. It only sets isSearching back to true inside the block that handles a non-empty result, so an empty search leaves the flag false and no tick starts another search. That contradicts what the screen needs while a camera is still joining the network. I'll move the reset out of that block so it runs whenever the search returns, just before callSearch. I'll also correct the method's doc comment, which currently describes the broken rule.

In the message handling further down, the "Not found" branch closes data_socket, clears isRunning and calls finishWithResultFailed, but it leaves timeoutTimer running, so its ticks and onFinish can still fire on a finished activity. The other branch cancels the timer right after posting its UI work, which probably stops the ticks that drive further searches while the flow should still be going. I'll move the cancel into the failure branch, null-checked as before. Tests should check three things. An empty search result still leads to another search on the next tick. The timer is cancelled when the screen fails with "Not found". The multicast lock is no longer held after the activity is destroyed.